The product request screen does not build or bind its views. Every view field in the activity and in its warehouse row holder carries a bare view-binding annotation with no view id. The bind calls go through unclear one-letter methods, `ButterKnife.a` and `ButterKnife.b`, rather than the library's normal entry point. The screen should bind its back button, refresh layout, warehouse list, request and stock labels, message view, and each row's name, stock, quantity field and request button to the right layout ids.

Right now `RequestProductActivity` declares seven fields with `@BindView` but no id: `llaBack`, `mRefreshLayout`, `rviWarehouses`, `textRequestCode`, `tviRequest`, `tviStock` and `viewMessage`. The nested `RequestProductViewHolder` does the same for `tviNameWarehouse`, `tviWarehouseStock`, `eteSales` and `btnRequest`. `onCreate` calls `ButterKnife.a(this)` and the holder calls `ButterKnife.b(this, itemView)`. Those method names are unclear and are not the public `bind` API. Without ids the annotation processor cannot produce lookups, so nothing ties these fields to the layout.

The fix is to give each annotation its layout id and call `ButterKnife.bind`. The generated `_ViewBinding` classes already name the ids each field expects, such as `R.id.rvi_warehouses` for `rviWarehouses`. I take the ids from there rather than guessing from field names, because the names don't always match: `rvi_warehouses` is snake_case while `textRequestCode` isn't. I could drop ButterKnife and use `findViewById` by hand, but the binding classes and the other screens all depend on it. So I keep the library and make the usage correct. The binding classes also have to move to `Utils.findRequiredView` / `findRequiredViewAsType` and an `unbind()` method, or they won't match the library either. The same fix is needed in the device list adapter, the device list view, the inventory adapter and the file requirement screen.

The holder adds its text watcher to `eteSales` right after binding, so that field must be bound before the watcher is attached. A test should open the activity, check that every field is non-null and of the expected type, then bind a row and confirm that typing in `eteSales` reaches the `QuantityWatcher`.